Screen-open and button-tap analytics in the OTP verification fragment and in the other onboarding and pairing fragments still go through the older `AppUtils.logEvent2` entry point. The event reporting should go through the single regular `AppUtils.logEvent` path. The event type, screen name, UI element and description attached to each event must stay exactly as they are, so the dashboards keep receiving the same events.

Today `OtpVerificationFragment` calls `AppUtils.logEvent2` in three places. One is in `onStart` with `kh_open` and the screen name. One is the resend text tap, which logs `kh_tap` with `enter_otp_screen`, `resend_otp` and `open_mobile_number_verification_screen`. The last is the back tap, which calls `activity.onBackPressed()` first and then logs. Sibling fragments use the same pattern: `SetUserWeightFragment`, both calibrate fragments, `WatchPairFragment` and `WatchColorRedWhiteFragment`. I want every call site on `AppUtils.logEvent` with the same `LegacyEventType` string and `EventBuilder` arguments. I'm not adding a wrapper or changing `logEvent2` to forward, so that there is only one entry point.

I keep the order of each call the same. On back, the log still runs after `onBackPressed()`, so the fragment may already be detaching. `getScreenName()` still needs to work at that point, as it does now. I still need to check that `logEvent` accepts a `String` and an `EventBuilder`, and that it does what `logEvent2` does. I also need to find any remaining `logEvent2` callers before deciding whether to delete it. A test should confirm that the OTP screen open, the resend tap and the back tap each report one event with unchanged fields.